The convenience factories on the binding classes (inflate with three arguments, inflate with only an inflater, and bind with a view) look up the default binding component and then throw the result away, passing null on. Any default component set up for the app is therefore never applied when these shortcuts are used. They should forward it, as their names suggest.

Right now each short overload in FragmentSlidingMenuBinding calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to the longer overload with a literal null for the component. The lookup has no effect. Code that relies on a default component, probably for custom binding adapters, gets nothing when it goes through the plain inflate or bind entry points. The fix is to pass the lookup result straight into the delegating call. The alternative the code half-suggests, dropping the useless lookup and keeping null, would hide the bug instead of fixing it. When no default component is registered, the lookup presumably returns null, so behaviour for those apps stays the same.

The same pattern appears in every binding class: FragmentCsBinding, ContentMainBinding, ActivityMainBinding, LayoutHeaderBinding, ActivityIntroBinding, FragmentNoticeBinding, FragmentUseinfoBinding, ActivityTutorialBinding and others. All of them need the same edit. A test should register a default component, call each shortcut, and check that the resulting binding carries that component rather than null.